The app never registers the device for push alerts: opening the home screen does nothing with GCM or the push server, so users receive no alerts. Opening the home screen should register the device, or retry a registration that went unanswered.

Right now HomeActivity's onCreate schedules its refresh and then runs the update or block check, but nothing there touches GCM. The push library already provides GCMUtil.onCreateHomeActivity, which takes the activity and a sender id. It registers the device or retries a subscription the push server never acknowledged. I'll call it with getString(R.string.gcm_sender_id) so the sender id stays in resources and is not hardcoded. I'm placing the call after the refresh is scheduled and before the update or block dialog logic. That keeps the existing comment true: the loads start before any dialog can interrupt, and registration is not blocked by a dialog either.

A test should open HomeActivity and pin down three things. GCMRegistrar has a registration id. GCMPrefsHelper.needToRetryToSubscribe eventually turns false. The push server has recorded the device under its UUID with the token, the app key and the version. Elsewhere, GCMIntentService moves to the longer onMessage signature, and the unregister-match bundle now passes an array.